When paging between items in the landscape detail chart, moving to a spot item (and, from the stocks page or the spot page, to a futures item) loses the chart period the user had chosen. The next page should keep the same chart type, the way it already does when paging from futures to futures.

In this futures landscape activity, the paging switch on mMarketId already passes mChartType under "FUTURE_KLINE" when the next item is futures (400). The spot case (200) starts MTDetailHorizontalSpotsActivity with a bare intent, so the spot page falls back to its default period. The stocks and spot landscape activities have the same gap in their own switches. I fix this by attaching the chart type as an extra, "SPOT_KLINE", on every intent that starts the spot page, and "FUTURE_KLINE" on every intent that starts the futures page.

A separate key for spots matches the existing "FUTURE_KLINE" convention and keeps each activity's reader explicit. The comment over the switch also has to change, since it currently says only the futures page receives the chart type. The spot activity still needs a look to confirm it reads "SPOT_KLINE" on the paging path and copes when the extra is missing. A test should page from futures, spot and stocks into each kind and check that the period stays the same.